The conversation screen's view bindings have generic names (CoordinatorBinding, ScrollCardBinding, SearchListBinding) that say nothing about which screen they serve. That makes the listeners that touch them hard to read. The bindings and every place that uses them should carry names tied to the conversation screen.

ConversationDelayedTask reads conversation.binding when it runs. If the binding is non-null, it calls fullScroll(130), which is FOCUS_DOWN, on binding.sheet.scrollView. The local variable is typed CoordinatorBinding, and the import points there. Nothing about the behaviour is wrong. The binding class is being renamed to ConversationBinding, and its nested sheet and content bindings are being renamed to ConversationChatBinding and ConversationLanguageSheetBinding, so this file has to follow.

The field names stay the same: sheet, content, container, and scrollView inside sheet. So the scroll call itself does not change. I only swap the import and the declared type, and keep the null check and the fallthrough as they are. The same type swap is needed in the other listeners that read conversation.binding: the banner, delete-all, scroll-runnable and from-click listeners. I also need to check for any leftover references to the old names elsewhere. A build is the real check here. Afterwards it is worth confirming that the delayed scroll still reaches the bottom of the sheet.